The VIP home presenter is missing several actions that its contract expects it to handle. These are loading the home page, pull-to-refresh, opening a tapped course, opening the "more" page of a module category, and supplying the header's privilege list for the user's membership. Until it handles them, the VIP home screen cannot perform these actions. Each should reuse the presenter's existing behaviour and not duplicate it.

The presenter already knows how to fetch the module list through loadData and how to build the header privileges through getVipPrivileges(isVip, isSvip, limit). It still has no implementations for the contract's entry points for home loading, refresh, opening a course, opening a category, and privilege filtering. On this page, both the initial load and pull-to-refresh mean reloading the module list, so both should delegate to loadData rather than keep a second fetch path. Privilege filtering should forward straight to getVipPrivileges so the limit and membership greying stay defined in one place.

To open a course, I ask the dubbing provider held by VipProviderManager for its course intent and start it. The seqNumber parameter is not needed for that page and goes unused. I should check whether mDubProvider or the intent it returns can be null here, because startActivity would fail on either. To open a category, I look up the module item with findModuleItem. If none matches, I return quietly so a stale or unknown category does nothing. Otherwise I jump to VipModuleMoreActivity with the item's title, the category key and its category list, starting on tab 0.

The contract interface already has the matching declarations. Tests should check that both load and refresh trigger a reload, that an unknown category starts nothing, and that privilege filtering returns exactly what getVipPrivileges returns for the same arguments.